Several generated view-binding classes for our list holders, including the detail comment holder, look up their view ids through an AppResources wrapper rather than the app's own generated R resource ids. The wrapper is spelled differently from file to file: some bindings use AppResources.id and others use AppResources.ViewIds. That makes the bindings harder to trust and keep in step with the layouts. Every holder binding should resolve its view ids directly from the app's R resource class. The fields bound, the click handlers and the error messages should behave exactly as they do today.

This binding resolves each view through AppResources.id. It wires ll_root as a RelativeLayout, with a debounced click that calls gotoReplyComment. It binds ric_user as a RoundImageView and tv_user_name, tv_comment_content and tv_time as TextViews. It wires tv_child_num as a TextView whose debounced click calls loadChildComment. Every lookup is required, so a missing or wrongly typed view fails when the holder is built. Sibling bindings, such as OriginalityCollectionHolder and MineWorksHolder, reach the same kind of ids through AppResources.ViewIds instead. So the same resource ids are reached through two differently named paths.

I could unify everything on one AppResources nested class. But that keeps a second layer between the layouts and the ids, and that layer can drift. R.id is the class the resource build produces from the layouts, so pointing at it directly removes that layer. I will change only the import to com.galdarix.haierdiy.raphael.R and the id references. The types passed to castView and findRequiredViewAsType stay as they are. So do the "field '…' and method '…'" messages and the DebouncingOnClickListener wiring.

There are a few things to be careful about. Each id appears twice for the click targets, once in findRequiredView and once in castView. Both must switch together, or the cast's error message would be built from a different constant. Every name I use has to exist as a field on R.id: ll_root, ric_user, tv_user_name, tv_comment_content, tv_time and tv_child_num. I also need to confirm that R really lives in com.galdarix.haierdiy.raphael and that no other module's R sits in the way. If any of these names only existed through the wrapper, the build will fail, which at least is loud. Whether AppResources can be deleted afterwards still needs a look, since other code may depend on it.

The same switch applies to the OriginalityCollectionHolder, MineWorksHolder and HomeRecDesignerHolder$PicItemHolder bindings, and to any other binding that still imports AppResources. A project-wide search for that import should find them. A test should inflate the comment item layout and construct the binding, then check that every field is non-null and of the expected type. It should check that one tap on ll_root calls gotoReplyComment once and that one tap on tv_child_num calls loadChildComment once. It should also check that a layout missing tv_child_num throws with the message naming tvChildNum and loadChildComment.